The shared playback state uses misleading names. The play queue is called `mostPlayedSongs`, the current queue position is `sleepTimer`, the repeat mode is `viewType`, and the playback source is `currentPlaylistId`. Anyone reading the code or the tests is misled about what each holds. The fields should be named for what they actually mean.

In this test, `Store.mostPlayedSongs` holds the songs of the queue and `Store.sleepTimer` is the index of the song that is playing. The assertion that "the next song of the queue plays in its place" reads against those names. In the related tests, `viewType` is set to repeat values such as 2 or 3 and is checked after the repeat button is tapped. `currentPlaylistId` is set to a launch source. So the names are wrong, not the behaviour. I am renaming them to `playQueue`, `currentIndex`, `repeatMode` and `sourceType` rather than adding aliases or comments, because aliases would keep the confusing names alive at every call site.

This is a pure rename. Every reader and writer has to move together: the store itself and probably the service and the screens, plus each test that touches these fields. The tests should still check the same things under the new names. Here, that means deleting `alpha` removes it from the queue and `currentIndex` then points at the song that followed it.